The line-of-fire check in SmartTank is harder to read than it needs to be. It copies `direction` into a throwaway local, assigns the player inside an expression, and sets `shoot` to false just before returning. I want it tidied with no change in behaviour, so the aiming logic is easier to follow and maintain.

Right now the shooting check copies `direction` into a local `d` and compares `d` against 0, 2, 1 and 3 to choose an 8-pixel step in `dirX` or `dirY`. It declares `player` and then assigns it inside the expression that reads `getRefPixelX()`. In the fallback branch for an unknown heading it sets `shoot` to false, even though `shoot` was initialised to false just above, and then returns straight away. None of this is wrong, but the alias and the embedded assignment hide what is going on, and the redundant store suggests that `shoot` matters at that point when it does not.

I'll compare `direction` directly. I'll initialise `player` from `getPlayer()` where it is declared and read `playerX` and `playerY` from it. I'll drop the dead `shoot = false` and keep the return and its comment. I could have restructured the direction handling as a switch, but I'm leaving the if-chain alone to keep this a minimal cleanup. The same kind of tidy-up goes into PlayerTank.setMovement, where `moving` is set from `dir != -1` without the redundant ternary. I'll double-check that `direction` is not modified anywhere between the old copy and its uses, since that is the only way the alias could have mattered. A test should confirm that each of the four headings gives the same step and shooting decision as before, and that an unknown heading still returns without shooting.